A choicebox item on the canvas whose variants map is missing (null) makes the widget throw a NullPointerException, both when its current value is read and when a default value is applied. Such items should behave as though they have no variants, not crash.

For CHOICEBOX items, the widget reads the value by calling `item.getVariants().get(selectedKey)` after picking a selected key, and it applies a default by looping over `item.getVariants().keySet()` to find the key that `ConfigHelper.fitValue` accepts. Both spots dereference the map directly, so a null map throws. I don't know yet why some items lack a map. Guarding at each call site is the smallest fix. Making `getVariants` return an empty map would fix every caller, but that touches the item's API, and other callers still need a look before I rely on it.

When reading, a null map gives a null value, and the code then handles it like any non-Variant value. When setting a default, iterating an empty list means `item.getVariants().get(k)` in the loop body never runs and `selectedKey` is left unchanged. Tests should cover a choicebox with a null variants map on both paths: no exception, a null value returned, and no key selected.